The photo-taking screen is flaky around its temporary image list and camera state. The list backing the adapter is changed from background threads, both when a stitched image finishes and when selected images are deleted, so the on-screen list can fall out of step with its data and can crash. Camera readiness changes that arrive after the screen has been torn down can also crash. A failed photo download leaves the downloader stuck in its old state, so the next download misbehaves. The screen should stay stable, and downloads should recover cleanly after a failure.

Right now, when stitching completes, the code saves the TempImage to mTempImageDb and appends it to mTempImageList on the worker thread. It only hops to runOnUI afterwards, to update the state text and re-enable the buttons. deleteSelectedImages has the same flaw. Inside the Observable running on Schedulers.io() it walks mTempImageList, deletes DB rows and directories, and removes the entries from the list. Meanwhile mXhwTempImageListAdapter may be reading that same list on the main thread. That is a data race: the adapter can see a list whose size differs from what it was last told, and iteration can fail if the list changes concurrently.

My fix is to keep every change to mTempImageList on the main thread. For stitching, I move the add into the runOnUI block so it happens before notify. For deletion, I take a copy of the list on the main thread before subscribing. The io work iterates that snapshot, does the DB and file deletes, and emits the List<TempImage> it deleted. The typed create makes that possible in place of the current meaningless 0. The main-thread subscriber then removes those entries and calls notifyDataSetChanged. Wrapping the whole thing in a synchronized block would be the other option, but the adapter reads without a lock, so that would not help. The isChecked flags are read from the same objects, so toggles made before the snapshot still count.

setCameraReady runs for every connect, disconnect and init result. Those callbacks can arrive after teardown, when mSystemInfoUpdater is probably already null. I add an early return for that case and leave the rest of the state update unchanged. In PhotoDownloader.onFailed, I call reset() on the downloader before reporting through mPresenterRef, so that a failed download does not leave its internal state half-filled for the next attempt. It still needs a look whether mPresenterRef.get() can itself be null at that point.

Tests should check three things. Deleting checked images removes exactly those items from the list only after the emission, and on the main thread. A stitched image shows up in the list alongside the state update. A simulated download failure followed by a retry starts from a clean downloader.